Sending a book by email from the email screen freezes the app. After the address is accepted, the request to the server runs on the UI thread, so the screen hangs until the server answers. On newer Android versions it can fail outright because network calls are not allowed on the main thread. The network call can also now fail with the app's own exception, and nothing handles that here. Sending should happen without blocking the interface. The server's reply message should still appear as a toast, and the screen should close once the reply is in.

Today the send button's click handler checks the address against the email pattern. If the check fails it shows "请输入正确的邮箱". Otherwise it bumps the cached `musicList.fx` share counter. It then calls `HttpUtils.httpPost` with id, userid, type 2 and the email, parses the JSON, toasts the "data" value and calls `finish()`. All of that runs inside `onClick`, on the main thread. That is the cause of the hang. The same pattern shows up in the version check in CooperationActivity and StartActivity, which are being fixed at the same time. It also seems that `httpPost` now declares `AudioException`, since ShareActivity starts catching it.

I want to move only the network call off the main thread and leave the rest where it is. The project already has `AsyncTaskManager` and `AsyncTaskDao`, and the CooperationActivity fix uses them. So I'll follow that: `doInBackground` does the post, and `onPostExecute` parses, toasts and finishes. That keeps UI work on the main thread without building a Handler or a raw Thread by hand, as StartActivity does. For the anonymous class to capture `email` and `sendemailUrl`, both locals have to become final. The counter update and the address check stay synchronous before the task starts, so a bad address still gets rejected without any request.

Edge cases. If `httpPost` throws `AudioException`, I return null from the background step. `onPostExecute` then hands null to `HttpUtils.parseJson`. I still need to check what `parseJson` does with null, and whether `map.get("data")` can be null before it reaches `showToast`. Also, `finish()` now runs only after the response arrives, so the user can tap send again while the request is in flight. Whether to guard against that needs thought.

A test should show that tapping send with a valid address returns right away without blocking the UI thread. It should check that the server's "data" message is toasted and the activity finishes afterwards. It should confirm that an invalid address still gets the format toast and sends no request. A simulated network failure should not crash the screen.